Several spots in the address-edit screen and related adapters and mappers put a value in a local variable only to use it once right away. This adds noise and, in the fragment, an otherwise unneeded import. Inline these so the code reads more directly and static-analysis warnings go away, with no change in behavior.

In EditAddressHyperLocalDisabledFragment, the code reads getview().ctaAddressButton into a local AppCompatTextView and then calls setText on it once. That local is the only reason the AppCompatTextView import exists. I will call setText directly on getview().ctaAddressButton, the way the next line already does for title, and drop the import. The label choice stays the same: type 31 gets add_address and any other type gets save_address. One thing to check: getview() is called twice in a row, as it already was before, once for the button and once for the title. That is probably fine if it just returns a binding, but I should confirm it has no side effects.

The same cleanup applies elsewhere, with single-use locals in NavChildAdapter.getItemViewType, RecentSearchMapper.map, PlaceSuggestionAdapter.onCreateViewHolder and the SearchVO loop. A test only needs to pin down that the button text for type 31 and for other types is unchanged.